The AI assistant sheet's supporting code is hard to read and maintain because almost all of its helper types have meaningless short names: the icon, divider and header holders, the collapsible section, the section toggle, the section content, the restart callbacks, and even the enum of the four assistant sections. Anyone reading the sheet, its state or the view model's section toggle must trace every name to learn what it does. Everything should get a name that says what it is, with the sheet's behaviour, test tags, layout and recomposition unchanged.

The sheet code works, but it is built from small types with unclear names. kqg draws an icon in a given tint with no content description. gqg draws a B2HorizontalDivider. crb holds the title slot passed to the modal sheet as a_4. jog wraps B2Accordion, using the title as both label and test tag. mn turns an ordinal into a section and passes it to the toggle callback. nn renders one section's body. m5, kn, jn and ln re-run the disclaimer, got-it button, content and sheet when their scope is invalidated. The enum tn lists FORECAST, SIGNAL_DRIVERS, SUGGESTED_ACTIONS and KEY_METRICS. Each comment explains what its type does, which suggests the names alone do not.

I will give each a descriptive name. The enum becomes AiAssistantSection, and kqg, gqg, crb and jog become AiAssistantIcon, AiAssistantDivider, AiAssistantHeader and CollapsibleSection. Their methods c, a and b all become render, and the header's a_4 becomes title. mn becomes SectionToggle and nn becomes RecommendationContent. The four restart classes become DisclaimerRestart, GotItButtonRestart, AiAssistantContentRestart and AiAssistantSheetRestart. I considered keeping the old names and adding typealiases or thin forwarding wrappers so nothing else has to change. That would leave both names in the codebase and leave Java callers on the cryptic ones, so I am doing a straight rename.

This has to be purely a rename. I will keep parameter order, the @JvmStatic and @JvmField annotations and every constructor argument unchanged, because the Java sheet code calls these members positionally with packed changed and default flags. The composableLambdaInstance key -1152400717 for the header title must not change, and neither may the 17 passed to the disclaimer restart. Test tags such as AiAssistantSentiment, AiAssistantDriver_${group}_$index and AiAssistantAction$index stay as they are, so UI tests keep finding them.

The enum rename reaches beyond this file. ScanUiState's collapsed set, its draft getter and the view model's onSectionToggle all take the section type, so they must move to the new name. The Java class must switch to the new member names: the icon's render, the divider's render, the header's title, and the new restart class names in its updateScope calls. AiAssistantScreen's signature now takes (AiAssistantSection) -> Unit. Any route that passes a lambda typed against the old enum probably needs updating too, and I still need to check those call sites.

SectionToggle and RecommendationContent both index into entries by ordinal, so the renamed enum must keep the same four constants in the same order. Otherwise a toggle or a section body would quietly land on the wrong section. I will not reorder or add constants. The when over the sections must still cover all four cases, so adding a fifth section later remains a compile error in the content class, which is what I want.

Tests should confirm behaviour is the same. Toggling each ordinal should flip exactly that section in collapsed: one toggle adds it, a second removes it. The forecast, drivers, actions and metrics bodies should still render under their existing test tags. The header title and disclaimer should still appear after recomposition. A successful build of the Java caller is itself a check that the calls are wired correctly.